The map tap tests choose an enemy star to tap by looking only at its owner and whether it sits on the visible map outside any window. If a hostile ship happens to be close to that star, the tap may select the ship instead. The test then fails or behaves inconsistently depending on how the game state was generated. The tests need to pick a star whose tap reliably lands on the star.

Right now `starOnMap` goes through `Game.stars` and returns the first star that passes three checks: its owner is not `Game.neutralEmpire`, its owner is not the given empire, and its map point passes `WindowTaps.onMap`. Nothing about nearby ships is checked. When a tap is handled, a ship near the point probably wins over the star, so the test taps what it believes is a star and gets a ship. That makes the test flaky, with the result depending on where actors are when the test runs.

I will add one more condition to the same filter: `Game.findHostileActorNear` at the star's coordinates, cast to float, with a null third argument and a radius of 0.2f, must return null. Using the game's own lookup keeps the test consistent with how actors near a point are found, so I don't have to write a separate distance check. The doc comment also needs to mention the new requirement. One open question: whether 0.2f matches the radius the tap handler actually uses. That still needs a look, so the test doesn't pass by luck.